On the forget-password screen, choosing the email or username option gives the value field an input type that has no text class. The keyboard may then show the wrong layout or behave oddly. The field should act as a proper email field or name field, depending on which option is picked.

When the radio selection changes, the listener in ForgetPasswordActivity sets requestType and the hint, and calls editTextValue.setInputType. For the email and username cases, it passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PERSON_NAME. Variation flags only mean something when combined with a class. On their own they leave the class bits empty, so the IME cannot reliably treat the field as text. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, which is the documented way to build these values.

I could set the type through XML instead, but the type changes at runtime, so it belongs in this listener. The case before email probably sets its own type; I'll check that it also carries a class flag. Similar setInputType calls elsewhere in the project probably deserve a look too. A test should switch between the radio buttons and assert that editTextValue.getInputType() equals the combined class-and-variation value for each selection.